In the analyser screen, seeking while playback is stopped only half works. A touch or drag on the waveform moves the seek marker, but the shown time and the stored position are not updated, and any other touch in the same frame is lost. Separately, with loop switched on and no end marker placed, pressing play stops again almost at once. Both should behave as expected, and the file browser screen tests should cover them.

When stopped there is no player, yet the wave touch and drag handlers read player.getDuration() to turn the touched pixel into seconds. The handler sets seekPosition first and only then makes that call, so the marker moves but the exception escapes before position and the digits are set. The catch around touch handling drops the rest of that frame's events. I will use the stored duration for that sum, since it is known without a player. I will also guard updateProgress so playPixel stays put while player is null. In startPlaying I will call stopPlaying when an IOException occurs, and stopPlaying will release the visualizer and clear it so a later play starts clean. The FFT branch will check fftData rather than waveformData. The loop stop is probably in the loop or end-marker check, which still needs a look.

The test should pin down several things. With playback stopped, queue a touch on the volume slider and a drag on the wave in the same frame, inside one synchronized block on app. Then seekPosition must reach 518 and position must be 5.18 seconds. A plain tap must give 259 and 2.59 seconds, and the next play must start at 2590 ms. Last, switch loop on with no end marker and press play. Playing must still be true after 500 ms.